In the photo/text view, tapping beside a line of recognised text still selects that line whenever the tap falls within the line's vertical span, even if it is horizontally far from the text. Also, dotted guide lines left over from earlier can keep being drawn when the current set is empty. Taps should select only lines they actually touch, and the dotted lines shown should always match the current state.

The hit test loops over every TextBlock and TextLine and takes the first line whose bbox contains p.y between y0 and y1. It never looks at x, so on a page with side-by-side columns or short lines, a tap in empty space or in another column picks whichever line happens to share that height. I'll require p.x to be between bbox.x0 and bbox.x1 as well, with inclusive bounds matching the y check. A tap in a gap between lines then leaves hit null, so the code after the loop has to handle no match; I'll confirm it does.

In onDraw, updateDottedlines and setDrawDottedLine(false) run only when dottedLines is non-empty, so an empty list never reaches drawLineView and its previous dotted lines probably stay. Calling both every time clears them. I need to check that updateDottedlines accepts an empty list. Tests should check that a tap right of a line's x1 at that line's height selects nothing, and that dotted lines disappear once the list becomes empty.